The paywall's click handling still goes through project-local helper packages (compat, host, navigation, runtime) for things that AndroidX and the Kotlin runtime already provide: colour lookup, the host activity type, finding the nav controller, and null checks. It also reads the fragment's binding field directly. This ties the paywall to helper code that duplicates library behaviour and is harder to follow and maintain. The paywall's back and purchase buttons should rely on the standard AndroidX and Kotlin APIs and read the binding through the fragment's accessor, with no change in what users see.

The listener switches on its index. Case 0 checks the fragment parameter with KotlinIntrinsics.checkNotNullParameter and calls NavHelper.findNavController(fragment).navigateUp(). The default case handles a purchase tap. If a plan is selected and no purchase is running, it sets the purchasing flag, reads paywallDialogFragment.binding and checks it with KotlinIntrinsics.checkNotNull, then turns the prev button into a spinner. The indicator colour comes from ColorResources.getColor, and ResourceCompat.lock is read into a local that nothing uses. If the fragment still has an activity (typed as host.Activity), the listener builds RevenueCat PurchaseParams from it. None of these helpers does anything the standard libraries don't already do, so the code depends on them for no benefit.

My plan is to map each helper straight onto its library equivalent. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. NavHelper.findNavController becomes NavHostFragment.findNavController, and the navigateUp call stays the same. ColorResources.getColor becomes ContextCompat.getColor with the same colour id, 2131100440, and I drop the unused lock local because it has no effect. host.Activity becomes FragmentActivity, which is what an AndroidX Fragment's getActivity() returns and which PurchaseParams.Builder accepts as its activity argument. Adding local wrappers around the library calls is the other route the code points to, but that would just recreate the layer I'm trying to remove. Calling the library directly keeps the listener readable.

The binding is now read through paywallDialogFragment.getBinding() rather than the field. That probably means the fragment keeps its binding behind a nullable backing property. I still need to check the fragment's declaration to make sure the getter exists and returns the same ActionButtonsBaseBinding. The non-null check right after the read still throws if the view is destroyed. That only happens if a click arrives after onDestroyView, which was true before as well.

The same migration has to reach the sibling paywall classes, or the project ends up with both styles. PaywallPlanListener has the same binding and Intrinsics changes. PaywallEventCollector moves to kotlinx FlowCollector, kotlin.Unit and NavHostFragment for popBackStack. The toast and purchase-error continuations move to SuspendLambda with Function2, and their throwOnFailure calls move to kotlin.ResultKt. The Kotlin ReportClickListener gets the same treatment: its unclear i6.a_2.u(fragment) navigation calls and fragment.k() context lookups become NavHostFragment and fragment.context with a showToast extension. After that I need to search the project for any remaining users of the old helper packages before deciding whether they can go.

Tests should pin down the existing behaviour:
- A close tap calls navigateUp on the fragment's nav controller.
- A purchase tap with no selected plan does nothing.
- A second tap while purchasing is set is ignored.
- A first tap sets purchasing, clears the button text, disables the button, and shows an indeterminate indicator tinted with the resolved colour.
- When getActivity() returns null, no purchase is started.
- When an activity is present, PurchaseParams is built from that FragmentActivity and the selected package.